Every file upload through FileMessagesPostRequest adds another FormHttpMessageConverter to the shared RestTemplate, and the attendees download does the same with byte converters. The converter list grows with each call. Each needed converter should be present only once and stay available for later requests.

Right now loadDataFromNetwork in FileMessagesPostRequest appends a new FormHttpMessageConverter to getRestTemplate().getMessageConverters() on every call. The RestTemplate is shared, so the list grows by one converter per upload. ContaxtsAttendeesGetRequest does the same with ByteArrayHttpMessageConverter. The extra copies are probably harmless for correctness, but the list keeps growing for the life of the template and conversion has more to scan each time. I could fix this inline in each request. I would rather put one helper in BaseRequest, addMessageConverter. It walks the existing converters and adds the new one only when no converter of the same class is already there.

I compare exact classes with getClass() == rather than instanceof, so a subclass that is already present does not block the converter a request asks for. Both requests switch to the helper, and their comments say "added (once)". A test should run the upload twice on the same template and check that the converter list grows by exactly one FormHttpMessageConverter.